On the vehicle info form, setting a hint on one of the text inputs (model, color, year, plate number, label, passenger count) only updates the input's model. The hint never reaches the field the user actually sees, so the inputs appear without hints. Each input's hint should show on its matching form field.

Today VehicleFormState builds each widgets.InputFieldModel with no arguments. setHint stores the text in the model's hint observable, and nothing passes it on to the FieldRegistry that draws the field. Whether any binding watches that observable and updates the field still needs a look. The form fields (modelField, colorField, yearField, plateNumberField, labelField, passengerNumberField) are plain public fields that are probably assigned after construction, so I can't pass them to the constructor directly. Each model instead takes a supplier that reads the field when it is needed. When the hint is set, it is also pushed to that field if the field exists. A no-argument constructor that supplies null keeps the other callers working. Those callers keep their current behaviour, with no field to forward to.

The edge cases are timing and pairing. If setHint runs before the form's field exists, the supplier returns null and the push is skipped. The observable still holds the value, but nothing re-applies it to the field later. The pairing also has to be exact. plateInput belongs with plateNumberField and passengerInput with passengerNumberField, not with the optionsField ChoiceField. A test should check that the color EditText's hint equals colorHint() once the step is shown.